In TileMath, latitudeToTileY keeps its tile row in a variable named xtile. That misleads anyone reading the tile conversion code, because the function computes the Y row, not the X column. The local name should match what the function computes, and the behaviour and results must stay exactly the same.

Right now latitudeToTileY converts a latitude to a Mercator tile row. It floors (1 - ln(tan(lat) + sec(lat))/π)/2 · 2^zoom and returns that value, and the comment notes there is no clamping. The value lands in a local called xtile, even though longitudeToTileX is the function that deals with X. It is only a naming slip, but in code that mixes X and Y that slip invites real mistakes. I rename the local to ytile and leave the expression untouched, so the result cannot change. Out-of-range latitudes still give rows outside 0..2^zoom-1.

I don't restructure or add clamping. The comment makes it clear that unclamped behaviour is intended, and this cleanup should not change behaviour. No other files are changing, so I don't need to check whether any of them hold a similar X/Y naming slip. An existing or new test should pin latitudeToTileY output for a few latitudes and zooms. It should also cover a latitude past the Mercator limit, to confirm the results stay the same.